Some local variable names in the NFC message class are misleading, and that makes the code harder to review and maintain. In the tag-reading code, the value from `canMakeReadOnly()` is stored in a variable named as if it meant the tag is already read-only, and "writable" is misspelled. In the external-type record builder, the type string has an opaque name. The smart-poster child count is named as if it held records. I want these names to say what the values actually are. Behaviour, field ids and output must stay exactly the same.

When a tag has an `Ndef` object, the tag-properties code reads four values: `canMakeReadOnly()`, `isWritable()`, `getMaxSize()` and `getType()`. It stores them as fields that reuse the record field ids. The comment there says TNF_FIELD means "can be made read-only", yet the local variable is called `isReadOnly`. A reader could easily take this for "the tag is read-only", which is a different property. That is the most misleading name of the set. The next variable, `isWrittable`, is simply misspelled. I'm renaming them to `canMakeReadOnly` and `isWritable`, matching the API methods they come from. The "1"/"0" encoding and the order in which fields are added stay as they are.

In the external-type branch of record creation, the string read from EXTERNAL_TYPE_FIELD is named `external1`. That says nothing, even though it is passed as the type argument of `NdefRecord.createExternal` next to the domain. I'm calling it `externalType` so it parallels `externalDomain`. In the smart-poster builder, `childRecords` holds the value of `getNFCMessageSmartPosterRecordCount`, which is an int. Right below it sits an array of actual records, `ndefRecords`, so the two names are easy to confuse. `childRecordCount` makes the difference clear. It is used in three places: the `> 0` check, the array size and the loop bound. All three change together.

I could have left the names alone and added more comments, but the comment above the tag properties already explains the field reuse, and the wrong variable name contradicts it. Fixing the name is the smaller and clearer fix. I'm also not touching the reuse of field ids or the null-return behaviour when a child record fails to build. That would be a behaviour change, outside what's asked.

All of these are method locals, so nothing outside the method refers to them, and no other file needs to change. I still have to check that the new names don't shadow a field or collide with another local in the same scope. `canMakeReadOnly` in particular matches a method name, but Java keeps method and variable names separate, so that is fine. The existing tests should pass unchanged. If coverage is thin, tests worth having would check that a tag which can be made read-only produces "1" under TNF_FIELD and a writable tag produces "1" under TYPE_FIELD. Another would check that an external record is built with the domain and type in the right argument positions, and one more that a smart poster with zero children still yields null.